When NFC is switched off, the tag check-in screen keeps sending the guard to the NFC settings page. It happens every time she returns to the screen, including when she has decided to leave NFC off. She should be told once and then left alone on the check-in screen.

Two places in TagCheckinActivity react to a disabled adapter. The setup path shows an OK dialog with msgNfcNotActive, and its button opens Settings.ACTION_NFC_SETTINGS. The resume path, where the foreground dispatch is set up, checks !nfcAdapter.isEnabled() and starts the settings activity directly. Coming back from settings triggers that resume path again. If NFC is still off, she is sent straight back to settings, so the loop never ends. On first launch the dialog and the resume redirect can also both fire.

I'll add a boolean field, nfcPrompted, that starts false. The dialog branch sets it, and the resume path only redirects when NFC is off and the flag is still unset, setting it as it goes. I prefer this to dropping the resume check, because a guard whose NFC is off from the start should still be sent to settings once. The flag is an instance field, so it probably resets when the activity is recreated. A test should show that two resumes with NFC off open settings only once, and that after the dialog has appeared no extra redirect happens.